The Chromecast player-creation code, along with several other spots across the player, analytics and auth modules, casts values to types that are already known at that point. The compiler flags these as "no cast needed" warnings, and one spot hides an unchecked cast behind a suppression. The warnings clutter the build output and make real issues harder to spot. I want these redundant casts cleaned out, with no change in runtime behaviour.

In the live and VOD Chromecast creation paths, each error branch first checks the status, for example `it.authorizationStatus is NotAuthorized` or `result.authorizationStatus is NotAuthorized`. It then casts the same property again to read `errorMessage` before throwing `PlayerCreationException`. Since the compiler flags the cast as unneeded, it is already smart-casting these properties after the `is` check. That probably means they are stable `val`s in the same module. So I can read `errorMessage` directly and the `PlayerCreationException` values stay the same. The same pattern shows up elsewhere. `storeCurrentExpiration` gets the smart-cast `Authenticated`. In ComScoreWriter, the `!is ComScoreEvent` branch narrows `event` in the `else`. In BaseExoPlayer, `this` is already a `Walkman`. The Moat partner code and the Widevine header map already have the target types. `emptyOptional` can return `Empty` directly, because `Optional<Nothing>` is a subtype of `Optional<T>`, which suggests `Optional` is covariant. That lets the `@Suppress("UNCHECKED_CAST")` go too.

I'm not going with `when` rewrites or explicit local vals. Those would change more than needed, and dropping the cast is the smallest fix the compiler points to. The risk is a property that isn't actually smart-castable, such as an open or custom-getter property or one from another module. In that case the build fails loudly rather than misbehaving, so compiling all touched modules is the check. Tests for the NotAuthorized and NotAuthenticated branches should still confirm the thrown message equals the status's `errorMessage`.